Two recommend-tab tests are fragile. The detail test rebuilds the recommend list and then overrides the detail endpoint mid-test just to get an activity whose video link has no size. The no-badge test drives two pull-to-refresh rounds with swapped server answers and waits on the HTTP library's pending-request counter. That couples the tests to request timing and to a library internal that may not stay. Both checks should keep asserting the same behaviour: an unsized link plays as is, and a recycled row without a ticket count shows no badge. They should reach those states directly and deterministically.

At present `detailRefusedOrWithUnsizedLinkEndsTheWait` starts the app, opens the recommend tab and waits for the first page (`awaitRows` with "41", "0", 10 and "木偶剧《西游记》"). It first checks a refused detail for "R999". It then calls `server.answer(DETAIL, …)` with a one-off body whose `activityVideoUrl` is `server.url() + "/files/video.mp4"` and opens row 0 through `openRow`. The list only serves as a way to get to a `RecommendDetail`. The canned override exists only to supply a link without a size. That is indirect: the result depends on row 0 and on the override landing before the detail request goes out.

The second test, `refusedRefreshEndsThePullAndRowWithoutCountHasNoBadge`, does two things at once. It answers the list endpoint with a refusal, pulls, waits on `HttpUtils.pending() == 0`, and checks the toast "查询失败" and that the pull stops. It then answers with two rows, one with `activityAbleCount` "0" and one without, pulls again, and only then checks the recycling badge. The pending counter is the weak point. It is probably a test hook on the HTTP library, and leaning on it ties this test to how the library queues requests. The badge check is what the test name promises, and it does not need the network at all.

For the detail, I launch `RecommendDetail` directly with an `activityId` of "R206". This mirrors how the "R999" case already launches it. It assumes the test server's fixtures answer "R206" with a video link that has no size, pointing at `/files/video.mp4`. That fixture probably needs adding on the server side alongside this. Then the list, the `DETAIL` constant and the mid-test override all go away. The assertions stay as they are: the share icon becomes visible, `mAlertDialog` is not showing, and the web view's last loaded URL is `server.url() + "/files/video.mp4"`.

For the badge, I seed the list cache before the app starts instead of pulling twice. I write a two-row body to "recommend.txt" with `FileUtil.write` on `RuntimeEnvironment.getApplication()`. Row X1 carries `activityAbleCount` "0" and row X2 has no count. I need to confirm that the recommend tab really reads that file on open and fills the adapter synchronously, so that asserting a count of 2 right after `recommendTab(startApp())` is sound. If the tab loads the cache and then also fetches from the server, a later answer might replace the rows. The assertions must run before that, or the fetch must not clobber them. That still needs a look. The recycling part stays the same: render row 0 and expect `R.drawable.book_over`, then reuse that view for row 1 and expect no badge.

Dropping the refusal-on-refresh half means the "查询失败" toast and the stopped pull are no longer checked here. I should confirm another test still covers a refused list refresh ending the pull. If none does, it needs its own test that waits on something visible, such as the toast or `isRefreshing()`, and not the library's counter. Once nothing in this file uses `HttpUtils`, its import goes, and the `FileUtil` and `RuntimeEnvironment` imports come in.

The tests should pin down four things. The unsized link is loaded unchanged, with no dialog. A refused detail still toasts "活动不存在" and leaves play with "视频链接不合法！". A cached list populates without a pull. A view recycled from a sold-out row loses its badge when it is bound to a row without a count.